On the live screen with the Wi-Fi-only setting on, a connectivity change to mobile data can arrive before any player exists, for example while the Wi-Fi-only prompt is already showing. The app should then show the Wi-Fi-only prompt again rather than fail, and playback must not start.

Today `onNetworkStatusChanged` in both `LivePlayerFragment` and `LiveFragment` checks `isWifiOnly` and a "mobile" network type. It then calls `playerFragment.forceStop()` unconditionally before showing the Wi-Fi-only yes/no dialog. The comment in `LivePlayerFragment` even says `playerFragment` must be non-null there. That does not hold. While the geo check or an earlier Wi-Fi-only prompt is still pending, no player has been made, so a connectivity broadcast in that window hits a null reference and the prompt never appears.

The simplest fix is a null guard around `forceStop()` in both places. Stopping only matters when something is playing, and the dialog should still be shown. I'll also correct the comment so it says there is no player yet in those states.

A test should start on mobile data with Wi-Fi-only on and open the live screen. It should capture the first prompt, then send a `CONNECTIVITY_ACTION` broadcast. Three things need pinning: a new dialog appears that is a different object from the first, its message is the Wi-Fi-only text, and `livePlayerFragment.getPlayer()` is still null.